Quitting a room through the exit popup, or ending a run in a pit, leaves the music in a wrong state. Leaving a room should fade out the dungeon track, even while it is still fading in, and let the beach track that started fading out at Start play on at full volume. A pit restart's fade-out should not touch the track that starts again. I want the menu and maze tests to pin this down.

Today the test for the room's exit popup only checks the popup itself and that "yes" brings back the Menu and sets gamePlayed. It says nothing about sound. The headless harness gives the game mock audio, so Music never reports a volume or a playing state. A fade therefore can't be observed, and a fade that overlaps another fade goes unnoticed. The likely fault is that fades are tracked per track or keyed by timers that are never cancelled. Then a leftover fade-out on beach, or the pit's fade-out on dungeon, can stop or quiet a track that has just been asked to play again. That needs a look in the music code itself.

In the harness I'll route newMusic to a small stub that remembers its volume and whether it plays. Ordinary sounds stay mock. Since fades run on the wall clock and not on stepped frame time, I'll add a live(seconds) helper that steps and sleeps at real pace. The menu test gets the dungeon Music from GdxAssets before pressing Q. After the quit it runs live(2) and asserts that dungeon no longer plays, that beach plays, and that beach's volume is near 1. The maze pit test asserts the mirror case: the restarted dungeon track is playing at volume 1.